The phase list fragment in the project screen does not speak the regular AndroidX Fragment API. Its lifecycle overrides, the calls on its RecyclerView and adapter, and its string lookups all use one-letter members whose meaning is unclear. Its pause handler sets an internal flag by hand instead of calling the base class. The delivery header is built with a helper from an unrelated measurement library. The fragment should use the standard Fragment, RecyclerView and adapter calls so the lifecycle behaves as Android expects, the code is readable, and it matches the other project fragments being cleaned up.

Today PhaseListFragment overrides x(inflater, container) to inflate fragment_inicio and E(view, savedInstanceState) to wire up the RecyclerView. D() is the pause hook: it assigns V = true directly, with a comment saying the base implementation normally sets that flag, then updates the header. refresh() gates on s() and the fields D and R. It reloads through getAdapter().loadItems() followed by getAdapter().d(). The scroll listener goes in through j(...), and the recycled pool is emptied with a(). The activity comes from e(), the label from m(...), and the header text is joined by com.google.android.gms.internal.measurement.A0_2.h(...). None of these names say what they do, and the pause hook skips the superclass entirely, which is the part that worries me most.

I am mapping each member to its standard meaning. x becomes onCreateView with the three-argument signature including savedInstanceState. E becomes onViewCreated, and D becomes onPause, which must call super.onPause() instead of poking V. In refresh, s() becomes isAdded(), the D field becomes isDetached(), and the R field becomes isRemoving(). That keeps the same shape: reload only when added and not detached, and return early while removing. On the RecyclerView side, j is addOnScrollListener, a() on the pool is clear(), and the adapter's d() is notifyDataSetChanged(). e() is getActivity() and m is getString. The measurement helper call is only a string join, so plain concatenation of deliveryLabel and the formatted phaseEnd says the same thing without dragging in that class. I prefer direct renames to keeping thin wrappers with the old names. Wrappers would preserve the unreadable surface, and the sibling fragments are moving to the same standard names anyway.

The cast in onPageSelected also changes. The element of activityState.phases is read as FormData rather than Phase, and only its id is used for the DelayedRefreshTask. I need to confirm that the phases list really holds FormData with an id field; otherwise the cast fails at runtime. The guard stays as it is: the delayed refresh is posted only when size > i2, so an empty list posts nothing. The 200 ms delay and the ordering stay as they are. The recycled pool is cleared, then loadItems and notifyDataSetChanged run, then the header is built.

Edge cases follow from the lifecycle switch. Because onPause now goes through the superclass, anything the base class does on pause will start running here, and I should check that BaseFragment's own pause does not clash with updateHeader or the activity calls that follow. onCreateView now carries the extra savedInstanceState parameter. With the real signature the override actually matches the framework callback, so it should be invoked where before it depended on whatever called x.

Other places move with this. ProjectFragment gets the same treatment: D and R become onPause and onResume with super calls, and populateInterface checks isDetached, isRemoving and isAdded. ProjetoInfoFragment gets onResume, onCreateView and onViewCreated, and its hostActivity field becomes projectActivity. The project activity imports PhaseListFragment, so its references must still compile. BaseFragment has to expose these as ordinary Fragment methods, and that needs a look.

A test should pin down a few things. refresh() must do nothing when the fragment is not added, is detached, or is removing, and must reload and notify otherwise. onPause must reach the superclass and still update the header. The delivery line must equal the fase_entrega string followed directly by the formatted date. onPageSelected must post a delayed refresh only when the index is inside the phase list.